The invite-friends screen requests its data without the user's "key", so the server cannot tell who is asking and probably returns nothing useful. Make this request send the key, as the other requests in the mine section do, so the screen shows the current user's invite information.

Right now getMineInviteFriendsinfo builds an ArrayMap of capacity 1, puts nothing in it, and passes it to GetMineInviteFriends. A comment even notes that, unlike the other models, no "key" entry is added. That empty map is the cause: the endpoint has no way to identify the user. The fix is to put "key" into the map from SPConfig.isKey() before the call, matching the pattern the comment says the other models follow. I'm not adding a new parameter to the contract or passing the key in from the presenter. Reading it where the request is built keeps callers unchanged and stays consistent with the rest of the code.

The comment becomes stale, so it goes, and the file needs the SPConfig import. One edge case is a user who isn't logged in. There, isKey() probably returns an empty or null value, and what the server does with that still needs a look. A test should assert that the params passed to GetMineInviteFriends contain "key" with the value stored in SPConfig.